When a dictionary download from the store has finished and the user then starts downloading another dictionary, the finished download does not survive in the system download manager. Starting the next download should leave the completed one in place.

The download service probably keeps a single remembered download id and tidies it away when a new request is queued. If so, a download that already completed is treated like a stale leftover and removed from DownloadManager when the next one is queued. I still need to read the service to confirm where that removal happens. Whatever cleanup is needed for a download that never finished should stay, and a completed entry should not be dropped just because another dictionary starts.

The test needs to pin down the user's sequence in DownloadUpkeepTest. It opens the store against the test server, taps row 10 on the online tab and confirms with btnOk. It then waits until vngfv_e.db exists and DownloadDictService.isWorking() is false, so the first download has really finished. Next it taps row 3, confirms, and runs the services. At that point the shadow DownloadManager should report two requests. One request would mean the first download had been discarded.